In the checkout screen, clearing the member or changing the cart clears the coupon and promotion display, but the previously picked promotion is still remembered. The totals can then be computed against it. Also, when no discount applies, the discounted price shown or used can be left from an earlier calculation. Resets should fully clear the promotion choice, and the no-discount case should use the plain price.

There are three reset paths: member deselection, and the two places that recompute after cart changes. Each sets couponlist to null and resets tv_youhui and youhui to "请选择" / "优惠活动: ". None of them touches position, the index of the selected promotion. So a stale index survives into the next calculation, or into the next time the list is opened against a new couponlist. Elsewhere in the project, position is compared against -1 as the "nothing selected" value, so I reset it to -1 alongside couponlist in all three places. I'm not inventing a separate flag, and I'm not reloading the list there.

In the price calculation, the else branch (no discount) already sets newpoint = point and updates tvPoint and tvCost. It leaves newprice at whatever an earlier pass put there. I set newprice = price in that branch so the value sent to payment matches what is displayed. A test should select a promotion, then change the member or the cart, and check that the total uses no discount. It should also check that the non-discount path yields newprice equal to price.